In the add-waypoint list, text typed into a waypoint row is not kept. After pressing 添加 or 删除, the list rebinds and the rows can show stale or wrong addresses. A row may lose what the user typed, may show another slot's text, or may keep old text where its slot should be empty. Each row should always show exactly what was entered for its own slot, and an empty slot should show its hint.

Right now the bind only calls edt.setText(o) when o is non-empty and not the "1" placeholder. Nothing ever writes the typed text back into mDatas. When add or delete changes the list and rows rebind, mDatas still holds the old values, so whatever the user typed is lost. A recycled EditText whose slot holds "1" never gets cleared, so it keeps the text of whatever row last used that view. AddWayContentAdapter already keeps its data in sync this way, so I'll follow the same pattern rather than invent a separate model.

For each row I'll attach a TextWatcher that stores the text back into mDatas in afterTextChanged, storing "1" when the field is empty so the placeholder rule stays intact. Views are recycled, so the previous watcher must be removed before I call setText. Otherwise the old watcher writes this row's text into another slot. I'll keep the watcher under the view tag R.id.tag1, which probably already exists in the project's ids; I should confirm that. The bind must also explicitly set empty text for placeholder slots. After a delete, a late callback could name a position past the end of the list, so I'll bounds-check position against mDatas.size(). A test should type into two rows, add and delete a row, and check that each remaining row shows its own text and that empty rows show the hint.